The birthday picker's start date is built with a bare month number 0, plus a comment explaining that months are zero-based. It works, but it reads like a magic number next to an end date that already uses a named month. Make the month self-describing so the intent is obvious and the range stays the same.

In the personal information screen, the picker's start date is set with `startDate.set(year - 70, 0, 1)`. A two-line comment explains that 0 means January and gives the range: 1 January of Y-70 through 28 December of Y. The end date just below already uses `Calendar.DECEMBER`. That makes the start date the odd one out, and the literal is the only reason the zero-based note is needed. I'm switching it to `Calendar.JANUARY`. This matches the existing end-date style, and the constant equals 0, so the range does not move. I'll shorten the comment to just the range, since the constant now says which month it is.

Nothing else in this file needs to change. The same cleanup is going into other screens, replacing numeric months, colors and layout sizes with named constants. A test, if any, should check that the picker's start date is still January 1 seventy years back and its end date is still December 28 of the current year.